Removing a product from the cart also wipes its stored images, even when that same product is still in the user's favourites. The favourites screen then has no images for it. Images should be kept while the product is still a favourite, and deleted only when nothing else uses them.

Today, when a cart item is deleted, CartFragment calls mRepository.deleteItem(itemId) and then always calls productImageDao().deleteItem(itemId). The images are keyed by the product id, so they are probably shared between the cart and the favourites. Deleting unconditionally therefore takes the images away from a favourite product. The simplest fix is to ask favoriteDao().isFavorite(itemId) before deleting, and to skip image deletion when it returns 1. I'm comparing with "!= 1" rather than "== 0" so that any non-1 result counts as not a favourite. I still need to confirm that isFavorite really returns 1 or 0.

The favourites side probably has the mirror problem when a favourite is removed while the product is still in the cart, so that path needs a look too. The query runs in the same place as the existing DAO calls, so threading behaviour does not change. A test should cover two cases: deleting a cart item that is also a favourite keeps its images, and deleting a cart item that is not a favourite removes them.